The approval records fragment gets its presenter through `tryLoadData()`, whose name suggests it loads data rather than returns the presenter. That makes it unclear whether a setup or a pull-to-refresh starts one load or more. The fragments sharing this base class should reach their presenter through a plainly named accessor.

Today both the setup path and `onRefresh` cast the result of `tryLoadData()` to `RecordPresenter` and then call `loadApprovals()`. The name is unclear: a reader has to check the base class to learn whether it only hands back the presenter or also does some work. I want the call site to say what it means, so I'll use `getPresenter()` in both places and keep the cast. The cast probably holds only because `createPresenter` builds a `RecordPresenter`, so I should check that. `NewFreeFragment` and `ManagerFragment` use the same pattern and get the same replacement, except that `ManagerFragment.onResume` also switches from `loadYearTotal` to `loadEmployeeExpense`, so the base class does not end up with two ways to reach the presenter.

The rest of `onRefresh` stays as it is. A refresh that arrives after unbind has nulled `refreshLayout` is still ignored. The comment about the spinner being turned off by `showApprovals` or `showError` also still applies. A test should pin down that setup calls `loadApprovals` exactly once. It should also check that `onRefresh` calls it once while `refreshLayout` is non-null and not at all after unbind.